On the risk order screen, when the audit order list request fails, either from a network or HTTP error or from a response body that cannot be parsed, the pull-to-refresh view stays stuck in its refreshing or loading state. A parse failure also leaves partial page data behind. The view should settle back after a failure so the user can pull again.

Today the success callback parses the body and, in the JSONException branch, only prints the stack trace. The error callback hides the loading view, logs, and shows a dialog through OmipayUtils.handleError. Neither path calls onFinishFreshAndLoad on svRiskOrderUnreviewed or svRiskOrderAll, so a pull or load-more that fails leaves the spinner running. A parse failure part-way through may also leave list_Page_Unreviewed or list_Page_All holding half-filled page data, which could be merged in on the next attempt.

In the parse-failure branch I pick the tab from isDisplayUnreviewed, clear that tab's page buffer, and finish that tab's pull view. The shown list stays as it is. In onError the callback can read isDisplayUnreviewed as well, but finishing a view that isn't refreshing is probably harmless, so I reset both views rather than branch. The page counter is left alone in both paths, so the next request asks for the same page again. A test should pin down that after each kind of failure the view is no longer refreshing, the displayed list is unchanged, and the page buffer is empty.